The chat photo click handler holds its message as a `ChatItem`, and that type is now used both for chat messages and for whole conversations. Clicking a photo should work from a proper chat-message type, with the same behaviour as today: it opens the photo viewer from chat.

Today `PhotoClickListener` stores the adapter and a `ChatItem`. On click it builds an Intent to `Theme2ShowPhotoActivity` carrying `item.photoUrl` and tags the screen as opened from chat. Elsewhere, `ChatListCallback` also builds `ChatItem` objects to stand for conversations, filling in `id` and `visitorId`. So one class is doing two jobs. Conversations are moving to `model.ChatThread`, which holds its own `messages` list of `app.model.ChatMessage`. `AddMessageTask` already adds the item to that list, so the message held by this listener has to be a `ChatMessage`.

The fix here is only a type swap on the field, the constructor parameter and the local in `onClick`. `ChatMessage` probably needs `photoUrl` as a public field, and I still need to check that. The product, link and basket listeners need the same change. So do the link and basket listeners' casts from `second` and the adapter code that builds these listeners, or compilation breaks. A test should check that clicking a photo message still starts the photo activity with the same `photoUrl` extra.